The banner-ad code in the Features tab and the other info fragments calls the ads library through short, unclear names such as a class `f`, a size constant `e.i` and methods `a`. Nobody can tell what these do or check them against the ads SDK. The ad setup should use the SDK's documented view, size, request and load calls, and ad behaviour should stay the same.

In the Features fragment, the ad method sets DroidInfo.nativeAdLoaded to true before anything else. It then builds an ad view of type com.google.android.gms.ads.f, sets the banner_ad unit id, and sets a size from com.google.android.gms.ads.e.i. It looks up nativeAdFeatures and returns early if that container is missing. Otherwise it makes the container visible, adds the view, builds a request through d.a_2().a(), and passes it to adView.a. Cameras, Battery, Memory and SystemInfo repeat the same sequence. I read these names as a banner ad view, a standard banner size, a request builder and a load call, so I am switching to AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I import them rather than spelling out full names.

I could move this into one shared helper, but I am keeping each fragment's flow as it is so the change stays a pure rename. That means the flag is still set before the container check, the view is still built before that check, and a missing container still returns early. I still need to confirm the ads dependency in the build exposes these names. A test should pin down three things: one AdView is added and loaded once when the container exists; nothing is added when the container is absent; and the flag ends up true in both cases.